The mirage process gets an LD_LIBRARY_PATH that starts with the app's native library directory rather than the directory the runner already uses for the binary. Its bundled libraries should resolve from that directory first, or the process may fail to start or load the wrong libraries.

Right now the start routine reads `context.applicationInfo.nativeLibraryDir` into `libDir`. It prepends that to any inherited `LD_LIBRARY_PATH` before launching the binary with `--config`. The comment says the point is for the binary to find its bundled libraries first. But the function already works with a `binDir` value, probably the directory holding the binary and the libraries that ship with it. The binary is launched from `bin.absolutePath`, yet the library search starts somewhere else, so bundled libraries may go unfound or be shadowed. I'll use `binDir` instead and drop the now-unused `libDir`. I won't list both directories, because the intent is a single preferred location, and I'd rather not guess that the native library dir is still needed.

I'll keep the rest as it is. An unset or empty inherited value still yields just the directory, and a non-empty one is still joined after a colon. I still need to confirm that `binDir` is the actual directory containing the libraries. A test should pin down that the started process sees `LD_LIBRARY_PATH` equal to `binDir` when nothing is inherited, and `binDir` followed by a colon and the old value otherwise.